Three background loaders (LinkLoader, SplashDataLoader, TokenTask) each repeat the same steps: fetch a server path, decode the bytes as UTF-8, and on an IOException log and give up with null. The wanted outcome is one shared place that handles a failed text request, so the loaders stop duplicating it and all log failures the same way.

Today AppConfig.fetch returns raw bytes and throws IOException. LinkLoader and SplashDataLoader each wrap the call in their doInBackground, turn the bytes into a UTF-8 String, and on IOException log under their own tag and return null. TokenTask does the same inline, but folds IOException into the catch that also handles JSONException. I want a static helper in AppConfig, beside fetch, that returns the text, or logs under the "AppConfig" tag with the link and returns null. A static method fits because fetch is already static and takes a Context.

LinkLoader and SplashDataLoader then shrink to a single return. TokenTask needs a null check before it parses JSON, and its catch narrows to JSONException. All three callers drop their java.io.IOException import. Because failures are now logged under "AppConfig", the SplashTest case for a missing app link has to wait for that tag instead of "LinkLoader". It should still check that the saved splash_json stays unchanged and that appItems stays empty.